In the span helpers of CustomSpanneple, the loops that apply a span at each found index first copy the loop variable into a redundant local, index1, before using it. That adds noise and makes the span logic harder to read. The loops should use the loop variable directly, with the spans applied exactly as they are today.

Both loops iterate over indexes and immediately assign index to an explicitly typed local index1, then use that local for the start and end of setSpan. In Kotlin the for-loop variable is already an immutable Int, so the copy buys nothing: it neither protects against mutation nor changes the type. I'll drop the local in both places and pass index and index + where.length straight to setSpan. This is a pure cleanup with no behaviour change, so I'm not touching anything else.

Everything else stays as it is. The first helper still wraps spannable in a new SpannableString on each iteration and keeps its index >= 0 guard with SPAN_EXCLUSIVE_EXCLUSIVE. The second still sets SPAN_INCLUSIVE_EXCLUSIVE with no guard. Existing tests, if any, should show identical span start/end positions and flags for a text with several matches, including the empty-indexes case.